Once all icon download callbacks have arrived, the completion branch in EvoNavigationAddDataModel's callback sets the "already handled" flag a second time, right after the compareAndSet has already set it. The redundant write adds noise and obscures the once-only guarantee. Remove it without changing behaviour.

Right now the completion branch runs only when callbackCount has reached downloadItems.size() and alreadyHandle.compareAndSet(false, true) succeeds. A successful compareAndSet has already flipped the flag to true atomically. The following alreadyHandle.set(true) writes the same value again. It does no harm, but a reader might think the guard depends on it, or that a race exists between the check and the set. Deleting it leaves the compareAndSet as the single place that claims the work. That is the clearest form, and it keeps apply-icons-then-send running exactly once. Switching the guard to a get-then-set pair would reintroduce a race, so compareAndSet stays.

Nothing else in this method needs to change. The log call, applyDownloadedIcons and the send stay in order. Any other paths that touch alreadyHandle, such as a timeout, probably still rely on their own compareAndSet, and that is worth a quick look. A test should pin down that when the callback fires more than once past the threshold, or races a timeout, the data is sent only once and includes the icons.